The repository methods for profile updates, profile photo uploads and content updates carry a stray "2" suffix: updateProfile2, uploadProfilePhoto2 and updateContent2. Give them plain names so callers read cleanly and the API is not confusing. Behaviour must stay exactly the same.

In MyProfileViewModel, profileResult switches on updateRequest and calls repo.updateProfile2 with the pending request. photoResult takes the pending avatarFile, clears it, and calls repo.uploadProfilePhoto2. The "2" suffix suggests there is some other version of these methods, but nothing calls for one. In ContentRepository, updateProfile2 and uploadProfilePhoto2 just wrap the Api service calls in toResourceLiveData or a multipart upload, and updateContent2 does the same for content. So I am renaming them to updateProfile, uploadProfilePhoto and updateContent.

This is a pure rename. The take() gating, the EmptyLiveData fallback and the clearing of avatarFile all stay as they are. Every caller has to change in the same pass: this view model, SignupFragment, ProfilePictureViewModel, AddContentSharedViewModel and EditDescriptionMediaFragment. The last two call updateContent through contentViewModel, so whatever that object is probably needs the same rename, and I still need to check it. Because the Api service already has methods called updateProfile and updateContent, I will make sure the repository versions keep calling Api.service and do not end up calling themselves. A compile is the main check. Any existing tests should only need the method names updated.